SetFlagAction and its sibling classes in app.capture.ui refer to types through short, unclear names: X5.a_2 for the callback interface, v0.W_2 for the state holder, K5.x_2.a for the return value. That makes the code hard to read and maintain. These references should use the real Kotlin and Compose library types so the classes are understandable, with behaviour unchanged.

SetFlagAction is a zero-argument callback. It holds a `next` callback, a flag state and an integer `kind`. Kind 0 sets the flag to true, every other kind sets it to false, and in each case it then calls `next` and returns the unit value. Its types are spelled X5.a_2, v0.W_2 and K5.x_2.a, which hides what they are. From how they are used (invoke with no arguments, setValue on a state, a singleton return), they are probably kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll use those fully qualified names for the interface, both fields, the constructor parameters and every return.

I'm keeping the switch exactly as it is. The duplicated false branches are tempting to collapse, but this task is about naming, not restructuring. The same renaming runs across TorchStateSync, CameraPermissionCheck, FlashModeSync and other files, so everything has to agree on the same Function and MutableState types. Whatever constructs SetFlagAction probably also needs a look so the argument types still line up. A test should check that kind 0 stores true and every other kind stores false, that `next` is invoked exactly once, and that the return value is Unit.INSTANCE.